Several handlers assign a constant from an activity class, such as EditOfficeActivity.EXTRA_ORIGINAL_SAVED, to a local variable that is never read. These dead locals clutter the code, draw unused-variable warnings, and lead readers to expect the value matters. They should go, with no change in behaviour.

In OfficeEditCallback, the default branch of the result switch, case 1, and onPostMessage each begin by copying EditOfficeActivity.EXTRA_ORIGINAL_SAVED into a local (originalSavedKey or savedKey). None of those locals is read afterward. The real logic checks pickerOpen and originalPickerOpen, the result code and data, and in onPostMessage isAlive, isMainFrame and the editorOrigin comparison. Reading a static final String has no side effect, so deleting these statements cannot change what runs. I am deleting them rather than suppressing the warning, because the values have no use here.

The same pattern shows up elsewhere: the Ipynb runnable, LongClickDispatcher's per-activity cases, EditPdfLayout with EXTRA_PASSWORD, and MultiTaskHandler with STORAGE_TYPE, EXTRA_REVEAL_CENTER_PADDING and NO_FLAGS. I clean those in the same pass. After removal, if any of those constants loses its last reference, it still needs a look before anyone deletes it. No new test is needed. The existing picker-result and post-message paths should behave exactly as before.